The camera plugin handler still gates its Android behaviour on bare numbers. It compares the SDK level with 33, 26, 31 and 28, compares permission checks with 0, passes 0 as the shared-preferences mode, and tests lens facing against 1, with a comment explaining that 1 means the back lens. A reader has to know or look up what each number stands for, and a wrong value would be easy to miss in review. I want these checks to state their intent through the platform's named values, with behaviour left exactly as it is today. This matches similar cleanups in the related activity and upload service code.

Today the handler makes several platform decisions on literals. The notification flow asks for POST_NOTIFICATIONS only when the SDK is at least 33 and the permission check is not 0. It then opens the "native_settings" preferences with mode 0. The service start uses the c2.a_2.r helper from SDK 26 and a plain startService below that. The back-camera search compares LENS_FACING to 1, with a comment explaining that 1 means LENS_FACING_BACK. The ultra-size lookup reads the maximum-resolution stream map only from SDK 31. The save path asks for WRITE_EXTERNAL_STORAGE when the SDK is at most 28 and the check is not 0. Each comparison is correct. The trouble is only that the numbers hide what they mean.

The fix is a one-for-one swap for the framework constants that have those same values. The SDK levels become Build.VERSION_CODES.TIRAMISU (33), O (26), S (31) and P (28). The permission results compare against PackageManager.PERMISSION_GRANTED (0). The preferences mode becomes Context.MODE_PRIVATE (0), and the lens check uses CameraCharacteristics.LENS_FACING_BACK (1). Once the constant is in the code, the comment "A LENS_FACING value of 1 is LENS_FACING_BACK" no longer adds anything, so I'll drop it. The other comments explain API-level reasoning, such as notification permission being a runtime permission from 33 and the max-resolution key existing from 31. They still help, so I'll keep them. The only other edits needed are imports for Context and PackageManager.

I considered routing the checks through small helpers such as a "hasPermission" wrapper around w3.a_2.g, or an SDK-level utility. That would change more call sites and bring in new names for no real gain. Plain constants keep each condition readable where it stands, and they match the treatment in the activity (Exif orientation, Paint and Typeface flags) and in the upload service's O check.

The edge cases all sit in the comparison operators, which must not move. The notification and ultra-size gates stay at greater-or-equal, and the storage gate stays at less-or-equal P. A slip to a strict comparison would silently shift behaviour on API 33, 31 or 28 devices. The lens check keeps its null guard before unboxing, so comparing the Integer against an int constant behaves as before. The permission-string literals passed to w3.a_2.g and w3.a_2.z, and the request code 9031, are outside what I'm touching. I'll leave them as they are.

Since every constant equals the literal it replaces, nothing should change at runtime, and a test should pin that down at the boundaries. Check that the notification request fires on SDK 33 but not 32, and only once per install via notification_permission_requested. Check that the foreground-service helper is used from 26 and startService below. Check that ultra sizes are empty below 31. Check that the storage request with code 9031 happens at 28 but not 29 when the permission is denied, and not when it is granted. Finally, check that a back-facing camera is still picked first, with a device offering only front cameras falling through as before.